Sharing to Meipai gives the wrong feedback. After a successful share, the "install Meipai" tip appears when the app is already installed. A failed share shows nothing at all. Users should see the install tip only when Meipai is missing, and a clear failure message when the request fails otherwise.

In the share callback, onShareSuccess shows install_meipai_tips when ShareHelper.isMeipaiInstalled(activity) is true. That is backwards: the tip appears exactly when it is not needed. It also never checks whether the activity behind activityRef is still alive. If the weak reference has been cleared, calling activity.getString on it would probably crash. errorCall calls isMeipaiInstalled and throws the result away, so a failed share is silent. To fix success, I invert the condition and guard against a null activity. For errors, I return early on a null activity. Otherwise I show install_meipai_tips if Meipai is missing and share_request_failed if it is installed. That way the user learns whether installing the app would help.

In errorCall I pass the resource id straight to ToastUtils.show, which assumes an overload that takes an int id. Both that overload and the share_request_failed string still need checking. For tests I would cover four cases. On success with Meipai installed, no toast appears; without it, the tip appears. On error, the message follows the install state. With a cleared reference, neither callback crashes.